The browse test step that checks "pressing Guardar before the stored hidden-category set has loaded saves nothing" is flaky. It simply clicks quickly and hopes the load hasn't finished yet. When Room returns first, the step no longer exercises the early-save case and proves nothing. The test should reliably reproduce the not-yet-loaded state before Guardar is pressed, so the guard against saving an empty set is actually verified.

Right now the test opens the hide-categories screen, clicks the last "Películas" node and then "Guardar" by text. It assumes the stored set is still loading at that moment. Nothing enforces that. Room's queries run on the ArchTaskExecutor disk-IO executor, and they can finish before the clicks land. When that happens the step degrades into an ordinary save and the intended edge case goes untested. Adding a sleep or tightening the timing would not fix it, because the race stays.

I'll make the ordering deterministic instead. I install a delegate on ArchTaskExecutor, a DefaultTaskExecutor subclass whose executeOnDiskIO just queues the runnable under a lock. Then I press Películas and Guardar through the existing click helper, which also lets me drop the onNodeWithText import. After that I clear the delegate and replay the queued runnables on the real executor. The writes probably go through the same Room executor, so a save attempted during the hold would be queued too. What the test must pin down is that "Terror" still appears once loading resumes, and that the later Guardar and Cerrar flow still works.